The event-type column read by project queries is still typed as the old `EventType2`. The lookup that decodes this column now returns `ProjectType`, so these call sites no longer line up with it. Every query that reads a project's event type should use the type the lookup returns, so the project compiles and all readers stay consistent.

In this query, the row mapper reads column 20 as a long and narrows it to a short. It passes that value to `EnumCodeLookup.findEventTypeByCode` and stores the result in a local declared as `EventType2`. That local then goes into the project object built from the row. The lookup's return type is becoming `ProjectType`, so the declaration here has to follow. I only retype the local. The read of column 20 and the cast stay as they are, and so does the column index. The decoded codes don't change either.

The same retyping is needed wherever a project's event type is decoded. That includes `QueryResultMapper`, `ProjectQueryTask`, `ProjectQueryTaskUnbuiltKinds` and `ProjectRecordQuery`, where the reads go through `toEventType`. I still need to check that the model constructors and `ProjectNameAndType` accept `ProjectType`. A compile of the module plus an existing round-trip test that decodes the event-type code would be enough. I don't expect any change in behaviour.